The font-table parser in the checker MIDlet carries explicit short casts on the signed fields (spacing and the per-glyph left and right trims). They make it look as if a conversion happens there, which muddies how signed and unsigned bytes are read. Make the code clearer without changing behaviour.

While reading the header and per-glyph metrics, unsigned values such as top, bottom, sheet x and width are read as (short)(chars[pos++] & 0xFF). The masking yields an int, so that cast is needed. The signed values, spacing and glyphInfo[c][4] and [5], are written as (short)chars[pos++]. Because an implicit assignment compiles here, chars is probably a byte array, so byte-to-short is a widening conversion that Java does on its own. It sign-extends the same way with or without the cast. The cast is just noise, and it hides the real difference between the two kinds of field: a mask for unsigned bytes, none for signed ones.

I drop only those redundant casts and keep the ones on the masked expressions, since removing those would fail to compile. Nothing else changes: pos still advances once per field in the same order. It is worth a quick check that chars really is a byte array; if it were a char array, the cast would be required and this would not compile. A test should confirm that negative trim and spacing bytes still come out negative.